The Zhaokao filter banner view in the moment feed no longer builds against the project's shared base classes and utilities. Its inflation hook does not match what the base layout class expects, the activity it receives does not expose the result launcher directly, and it relies on a tag pair type, a bean copier, a tag serializer and a Tracker import that the rest of the module no longer uses. The banner should compile and behave exactly as before. Region selection, the tag filter dialogs and saving filters should all keep working, because the feed's filtering depends on them.

Today the view overrides `inflateViews` to inflate `MomentZhaokaoFilterBannerBinding`. It opens region selection by calling `getResultLauncher()` on a `FbActivity`. It passes tag options and selections around as a `TagPair`. It serializes `selectedTags` with `TagSerializer.serialize` before `saveFilterTags`, and it deep-copies tags with `BeanCopier.copy`. Each of these names points at an API that the surrounding code has moved away from. Since the method carries `@Override`, the base `FbLinearLayout` hook is probably now called `initView` with the same parameters. Likewise the launcher probably lives on `BaseActivity` rather than on `FbActivity`.

The smallest fix keeps the logic the same and only rebinds the names. I rename the override to `initView`. I replace `TagPair` with `android.util.Pair`, which also exposes `first` and `second` as fields, so `onTagsFetched` reads `pair.first` and `pair.second` exactly as before. I switch the copy to `ObjectCopyUtils.copy` and the serializer to `JsonUtils.toJson`, which the file already imports. I take `Tracker` from the package the other helpers now come from. For the launcher I cast the activity to `BaseActivity` at the one call site in `onRegionClick`. I prefer that to changing the parameter type, because changing it would ripple into every caller that hands in an `FbActivity`.

That cast is the edge case I most need to check. If any host of this banner is an `FbActivity` that is not a `BaseActivity`, tapping the region chip would throw a `ClassCastException` at runtime instead of failing at compile time. I still need to look at which activities host this view and confirm that they all extend `BaseActivity`.

The serializer swap needs the same care. The server receives the string from `saveFilters`. If `TagSerializer` produced a different shape from `JsonUtils.toJson`, such as a different field set, nesting or naming, saved filters would be misread even though nothing fails locally. The copy swap matters because `copyTags` exists so that edits from a cancelled dialog are dropped. `ObjectCopyUtils.copy` must return an independent `ArticleTag`, not a shared reference. Otherwise the "re-copies from loadedTags" comment in `onTagsFetched` stops being true. The caching path in `fetchTagsByType` only changes how the pair is constructed. Whether an entry exists in `tagCache` or is fetched from `TagApi`, the same `(tags, list)` pair reaches the callback.

`fetchTagsThen` is public and its callback type changes from `ValueCallback2<TagPair<…>>` to `ValueCallback2<Pair<…>>`. Any caller outside this class that declares that lambda type has to move to `Pair` too, so I will search for uses. Other files in the module are being moved onto the current shared APIs alongside this one, and they are not part of this task.

A test should pin down three behaviours. `saveFilters` should send a JSON string for `selectedTags` that matches the agreed payload. Editing the copies produced by `copyTags` should leave the originals untouched. `fetchTagsThen` should deliver the cached tag list as `first` and the loaded groups as `second`, both on a cache hit and after a fetch. A Robolectric test fits here, because `android.util.Pair` is a framework class and would not behave normally in a plain JVM unit test.